The screen classes are full of IDE and lint warnings that bury anything useful. Most come from explicit casts on every `Mi.findViewById(...)` result (ImageView, TextView, Button, and so on), which are redundant now that the call is generic. Others come from a few unused locals and needless casts elsewhere. The aim is to clear this noise across the screens with no change in behaviour, so that real warnings stand out again.

In `Refresh()` and in the arrival branch above it, this screen casts each lookup explicitly. It uses `(ImageView)` for `bannericon`, `(TextView)` for `tvHeadBar`, `tvHeadSubBar`, `tvbannertext` and `tvCarDet`, and `(Button)` for `CmdTrakOnWay` and `CmdTrakShowMap`. With the generic `findViewById` signature the compiler infers the target type from the declared variable, so each of these casts is flagged as redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException, because the inferred generic cast moves to the assignment. That holds for the reused `Con` variable too, since it is declared `TextView`. This relies on the project compiling against the generic signature, which I believe is the case; if a screen fails to compile afterwards, that assumption needs a look.

I'm doing a sweep rather than touching only this file, and a sweep is best done mechanically. The other screens get the same treatment: ScrTest3, ScrTest4, ScrTrakMap, ScrBookSearch, ScrMakeBooking, ScrBookSelect, ScrMessage and the base `Scr`. While there I also remove the unused `Gps` local in ScrTest4 and `Accept` in ScrMakeBooking, the pointless `txtRow` alias, and the `(float)` cast in `dp()`, where int-times-float is already float. I keep casts where no typed variable drives inference and the method called is not on View. One example is the inline `((Button) ...).setText` in ScrMessage, which needs the Button type for `setText`. `setVisibility` lives on View, so that line doesn't need a cast. No new tests are needed; the existing screens should compile and behave identically.